Sharing code currently depends on two separate share models that have the same shape: the older share-package data class with its own UTM-parameter and platform-builder types, and the entity-package params class with its refer and platform types. Screens pick one or the other, so share panels, popups and tracking links are built from different classes that do the same job. We want every share entry point to use one common share model, including the subject activity detail screen, with no visible change to titles, links, UTM tags or platform data.

On the subject activity detail screen, the share flow creates a `ShareData` and a `ShareData.UtmParams` with type "dpzt" and the subject id as `typeId`, then attaches them with `setUtmParams`. The Weibo, SMS and email callbacks each take that same params object, set source, medium and campaign on it, and pass it to `buildWeiboShareText`, `buildSmsShareText` or `buildEmailShareText`. Those helpers build the link through `ShareData.generateShareRefer(referUrl, utmParams)`. Separately, a `ShareData.ShareDataBuilder` gets type "subject" and the subject id and is set as the share platform.

The trouble is not this screen by itself. The project has two share models with matching structure. The `share.ShareData` family (`UtmParams`, `ShareDataBuilder`) and the `entity.ShareParams` family (`ShareRefer` and `ShareParamsPlatform` in `PribeNexDetailsFragment`, `UtmParams` and `SharePlatform` in the Kotlin `SubjectAdDetailActivity`) overlap, so every piece of share UI and every link generator has to accept either one or be written twice. I am moving everything onto `share.ShareBean`, whose nested `ShareRefer` and `ShareParamsPlatform` take over the role of both families.

I prefer a direct type swap over an adapter that converts `ShareData` into the common model. The call sites use the same members on both sides: the public `type`, `typeId`, `source`, `medium` and `campaign` fields, plus `setType`, `setSubjectId`, `setDealId`, `setPostId` and `setPlatform` on the platform object. A converter would keep both classes alive and add a copy step where fields could go missing. Subclassing the old names would keep the split going under another label. Renaming at each call site means one class to maintain, and the compiler reports anything I miss.

The behaviour on this screen has to stay the same. The local `utmParams1` in each channel callback is still the same object as the one set on the share data, so each channel keeps overwriting source, medium and campaign the way the existing comment describes. I leave that aliasing as it is because it is outside this migration. In the Weibo text, when the pattern holds exactly one `%s`, the link still counts as 7 units and the text before it is measured separately. Only the class that generates the link changes, so `ShareBean.generateShareRefer` must build the same URL from `referUrl` and the UTM fields as the old helper did. I still need to compare the two implementations. The mini-program info and the "subject" platform type also need to pass through unchanged.

Other places have to move at the same time, or the build breaks. `BrandStoreCategoryDetailActivity` ("sp_tag" and "dptag"), `SPHotListFragment` ("hotsp"), `RankHomeFragment`, `SingleProductDetailFragment` (`buildShareParams`, which also swaps in a fresh share object, and the "wechat" platform path) and the ShareParams users all need the new imports and types. I also need to check `SharePanel`, `SharePopup`, `ShareDialog` and `SharePopupWindow`, and whatever reads `shareData` from them, so they accept the common model. Once nothing references `ShareData` or `ShareParams`, those classes can probably be deleted.

A test should fix the output of `generateShareRefer` for a given refer URL with type "dpzt", a subject id, and the Weibo, SMS and email source, medium and campaign values, so the links match what users got before. It should also check that the platform object carries type "subject" and the subject id. For the Weibo text, it should confirm the length is counted with the 7-unit link allowance when the pattern contains a single `%s`.